The map model interface names its operations after the globe: intersectSphere, circlePoints, projectToRadius, originPoint, zoomDistance, clampDistance and resolutionAt. The flat Mercator projection implements the same operations, so these names mislead anyone reading the renderer or writing a new projection. zoomDistance actually gives the far-plane depth, and resolutionAt's parameters are called angle, distance and tileCount although callers pass view width, view height and tile size. I want each operation named for what it does in any projection, with behaviour unchanged, so that the renderer and other callers read correctly.

MapRenderer3D talks to the surface only through the MapModel interface. The method names, though, describe the sphere case. projectToRadius snaps the target onto the surface, but in MercatorProjection it only sets z to 0. circlePoints samples the sphere's horizon, while for Mercator it returns 36 points around the ground under the eye. intersectSphere is the general ray–surface test, and Mercator's version works on the z = 0 plane. zoomDistance feeds newMaxDepth, the far plane. clampDistance is what computeCameraDistance returns. resolutionAt is called with viewWidth, viewHeight and getTileSize(), and SphereProjection's formula uses the second argument, so the parameter names angle and distance are simply wrong.

I'm renaming the interface and not adding comments or wrapper methods. Comments would leave every call site reading misleadingly, and keeping the old names as deprecated aliases would give each projection two entry points to keep in sync. The new names follow the renderer's own vocabulary. clampToSurface matches its "constrained to the surface" comment, computeMaxDepth matches newMaxDepth, and computeCameraDistance matches the renderer method that wraps it. The others are intersectRay, getGroundPolygon, getRotationCentre, and computeGroundResolution with parameters viewWidth, viewHeight and tileSize. boundsOf, getPixelRatio, subdivisionsFor, buildMesh and getProjector already read correctly, so they stay as they are. No bodies change. In SphereProjection's resolution formula only the parameter names and the comment change.

The main risk is MercatorProjection, which extends SphereProjection and overrides intersectRay, getRotationCentre, getGroundPolygon and clampToSurface. Its overrides carry @Override, so missing one should fail to compile. Without that annotation, a missed override would quietly fall back to the sphere behaviour. I'll check every override in both classes carefully. The other callers also need the new names: TerrainTileTree's frustum corners, RedrawThread's edge intersection (which passes true for nearestOnMiss), MapGestureController's pivot, and the renderer's clampTarget, updateGroundPlane, both computeMaxDepth branches, the screen-to-model picking and the target setter. Any other implementer of MapModel probably exists only in the project and should be searched for.

Since behaviour must not change, the tests should pin down that equivalence. GeometryTest's ray test moves to intersectRay and still expects hits at 500000 and 1500000 for the head-on ray and none for the oblique one. It would also be worth asserting that Mercator's clampToSurface and getRotationCentre zero z. Those checks would catch a subclass override that no longer takes effect.